The kinetic law dialog test in ElementDialogsTest opens the dialog from the test thread, but the dialog shows itself and paints. Touching Swing components off the event thread is unsafe and can make the test flaky or hang. The test should drive the dialog on the event dispatch thread while keeping the same assertions.

Right now the test sets the child dialog mode to MODE_EACH_NONMODAL and calls rd.showKineticLawDialog(null) straight from the JUnit thread. It then grabs rd.kineticLawDialog, sets "k0*s9" into the math edit panel's text field, calls updateObject, and disposes the dialog. Since the dialog makes itself visible, painting starts on the event thread while the test keeps changing the same components from its own thread. That is a race. I move the whole sequence, from show through dispose, into SwingUtilities.invokeAndWait so all of it runs on the event thread.

invokeAndWait blocks, so the assertions that follow still run only after the dialog has been disposed, and they stay the same: one reactant on re2 and a math string of "k0 * s9". I prefer it to invokeLater because the test has to wait for the work to finish. updateObject throws a checked exception, which the lambda can't pass through, so I rethrow it as a RuntimeException. invokeAndWait reports that as an InvocationTargetException, so the test still fails when updateObject fails. The test method probably needs to declare the exceptions invokeAndWait throws, and the SwingUtilities import needs checking.